The schedule helpers get their string, drawable and color IDs from the wrapper classes in com.talnodex.mgm.AppResources (StringRes2, DrawableRes2, ColorRes2). These are a second naming layer on top of the standard generated resource class in the same package. Because of this, the schedule and work-record code uses two conventions side by side, and an extra indirection has to be kept in sync. We want these helpers, and their neighbours that show schedule type labels, icons and colors, to use the standard Android resource references directly. Labels, icons and text colors must look and behave exactly as they do now.

Right now TextStyleHelper fills two static maps in its initializer. TEXT_BY_CODE maps the codes 7, 16, 15, 17, 14 and 28 to string IDs such as genjinjilu, huiyi, renwu, peixun, baifang and paizhaoxinxi. ICON_BY_CODE maps the same codes to the bg_icon_schedule_*_ii drawables. getTypeIcon falls back to bg_icon_schedule_visit_ii when a code is not in the map. The text-styling method resolves its default color from common_content through StringResolver.getColor. Every one of these IDs goes through AppResources.StringRes2, DrawableRes2 or ColorRes2, not through the generated R class.

The problem is the indirection itself. AppResources looks like a hand-maintained mirror of R under names like StringRes2. That gives the codebase two ways to spell the same resource. It also makes it harder to trace a reference back to its XML. I want the plain R.string, R.drawable and R.color references from com.talnodex.mgm.R. I am not adding another facade or a lookup helper, because R is already the canonical, compiler-checked source. The migration is purely mechanical: each AppResources.XRes2.name becomes R.x.name with the same resource name. So the integer IDs stored in the maps should be the same resources as before, and behaviour should not change. One thing still needs a check: that every name referenced here actually exists in R under that package. If AppResources held any alias that does not match an XML name one to one, the build will flag it.

The edge cases are mostly about keeping things as they are. Codes 7 and 14 both still map to bg_icon_schedule_visit_ii. Code 28 still maps to the disable icon. The null fallback in getTypeIcon still returns the visit icon. The color fallback chain, where style.toColorInt wraps defStyle.toColorInt wraps common_content, keeps its order. The TEXT_BY_CODE declaration sits outside what I am touching, so that part stays as it is. The map stores Integer values, so R constants fit without any change of type.

This has to be done consistently across the schedule area, not just in this one file. ScheduleViewHelper imports ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 individually. Those imports collapse to a single R import, and its calls such as getString(StringRes2.ren) and setText(StringRes2.xuanze) move to R.string. ScheduleHelper in the workrecord package needs the same treatment for its type descriptions and getIconResForType. EmployeeStatusActivity drops the AppResources import and uses R.color.main_red, R.color.common_title, and R.drawable.arrow_red_down and arrow_gray_down. That activity sits in a different package, so I have to confirm which R it resolves to. Once the callers are migrated, it is worth checking whether anything still references AppResources before it can be removed.

For testing, a unit or Robolectric test should check two things. First, getTypeIcon returns R.drawable.bg_icon_schedule_visit_ii for codes 7, 14 and an unknown code, and the matching drawables for 15, 16, 17 and 28. Second, the label lookup for each code resolves to the expected string. A styling test with an empty style should confirm the text color equals the resolved common_content color.